The `CarFeatureInfo` model uses awkward constructor parameter names: `iconId` for the icon and `_label`, with a leading underscore, for the text. Callers have to type these odd names whenever they build a feature chip, which reads poorly and leaks what looks like internal naming into the public API. The parameters should have clean names, `icon` and `label`, and every construction site should use them.

`CarFeaturesRowSingletons` builds a fixed list of eight `CarFeatureInfo` items for the car features row, each given a drawable resource and a short label. Some labels are single characters, one is "Fully electric", and three are empty strings, so one row shows several label widths. Today the list passes these values as `iconId` and `_label`. The underscore on `_label` probably exists because the class has a computed or derived `label` property next to the raw constructor value. I am renaming the constructor parameters to `icon` and `label` in the class itself, which lives elsewhere and still needs a look, and then fixing every caller, this singletons object included.

I considered keeping the old names and adding a secondary constructor or factory with the nicer names. That would leave two ways to build the same object, so I am renaming outright. I need to check how the class treats an empty `label` (display-only icon versus a blank text slot) and make sure that behaviour does not change when any private backing property is reshuffled. Every other file that builds `CarFeatureInfo` with named arguments will fail to compile until updated, so the compiler will surface them. A test, or the existing preview or screenshot for this row, should confirm the eight items still render with the same icons and labels, including the three icon-only entries.